A deleted home comes back. If the database still has an old axocore_homes table next to axoutils_homes, every server start imports the legacy rows again. A player who runs /delhome finds that home restored after a restart. The legacy data should be brought over once and only once, so that deletions stick. Legacy table migrations that fail should also be reported, not silently ignored.

At startup StorageService checks each table name. When both axocore_$t and axoutils_$t exist, it runs INSERT IGNORE (INSERT OR IGNORE on SQLite) from the legacy table into the new one and logs the import. The legacy table is never touched after that, so the same condition holds on every start. Any row the player deleted from axoutils_$t has no conflicting key anymore, so it gets copied back. The catch block also swallows every exception, so a broken migration leaves no trace. The simplest fix that matches "import once" is to drop axocore_$t right after the copy, in the same statement flow. I prefer that to keeping the table and adding a marker or a separate migrations record, which would need extra schema and state to maintain. I'll also make the catch log a warning naming the table and the exception message.

The test should reproduce the real scenario on SQLite. It stops the server and creates axocore_homes with the same column layout, including the UNIQUE (uuid, name). It inserts a home "granja" for Alex and starts the server. It checks that /home granja teleports, then runs /delhome and restarts. After the restart /home granja must no longer teleport. That pins down both that the first import works and that the import does not happen again.